The rename follow-up handler no longer fits the rest of the code. It still calls the old `Specialist` registry and the free `sortByByte`/`setSortByByte` functions. It starts the stack's task again instead of ending it. It is also private, so `RenameDialog` in another file cannot pass it as the success callback. Renaming should refresh adapters, keep alphabetical sorting, and close the stack's task like delete, create-folder and extract do.

When the rename succeeds, the handler first checks the new name. If it is non-null and the dialog has an adapter, it reads the adapter's sort byte and writes it back only for `SORT_ALPHA` or `SORT_ALPHA_REV`. It then publishes key→newName through `Specialist.updateAll`. Whatever the name, it always calls `TaskLauncher.launch(browser as Context, stackId, dialog.stackId)`. That call is wrong. `TaskLauncher` is now documented so that completion callbacks end a task by (context, time, stack id) through `stop`, or `notifyFailure` on failure, and `launch` now takes a runnable, labels, stack id and time.

So I'll call `TaskLauncher.stop` here and switch to `AdapterRegistry.updateAll`, the object the other handlers now call directly. I'll use the extension forms `adapter.sortByByte()`/`setSortByByte(...)`, and I should confirm those extensions exist in sdk. The class becomes internal so `RenameDialog` can hand it to `scheduleQueue` as `success`. The null-name path still skips the sort and map updates but still ends the task. A test should check that `stop` runs once in both cases, that `updateAll` receives exactly key→newName, and that a non-alphabetical sort is never written back.